Across the cricket MIDlet, switching menus is written in a roundabout way. The code builds a local String array (items, statsItems, names, resumeItems, mainItems, continueScreen and so on) and only afterwards copies it into game.menuItems or menuItems. In some places the assignment sits several statements below the array it belongs to. This makes the menu logic harder to read, and it is easy to edit one array while missing where it actually takes effect. I want every menu switch written as a direct assignment of its item list. Behaviour, item text and item order must not change.

Today, every place that swaps the active menu declares a throwaway String array, fills it, and then assigns it to game.menuItems or menuItems. Some examples are the after-over menu setup, which has separate branches for inningsOver, userSide 1 and userSide 2, and sel_after_over_menu, which opens the "statistics" screen. In sel_after_over_menu the local items is declared at the top of the method and reused in only some branches, while another branch declares its own statsItems. In the canvas constructor and in the quit, resume and match-over paths, the array and the assignment are separated by unrelated state changes such as resumeMenu, gameActive, screenName and cursor. No caller reads these locals for anything else, so they only add noise and make it harder to see which list ends up on screen.

I'm going to assign the array literal straight into menuItems at the point where each local is declared today. That also lets me remove the method-level items declaration in sel_after_over_menu. Where the assignment currently comes after the other field updates, moving it earlier only reorders plain field writes within the same block. Nothing between them appears to read menuItems, so that part is probably harmless, but I'll check it while editing. In particular, clearAllImages is still called after the assignment in those blocks. I'll keep the strings exactly as they are, including casing such as "Change Bowler" against "statistics" and "Quit". The menus index into these lists by position, so I won't merge or share arrays either. A shared static array could be mutated by one caller and affect another, and creating a fresh array per switch matches the current behaviour.

Nothing else should need to change. A check should confirm that each screen still shows the same items in the same order, with the after-over menu having three entries for batting and four for bowling. It should also confirm that cursor selections still map to the same actions.